When the map moves quickly, the resales screen can end up showing resales and ticket offices from an earlier area, or a stale error. This happens because a slower, older request can answer after a newer one and overwrite it. The screen should always reflect only the most recent search.

Today retrieveResales resets lastStringError, isServiceError and the resales finished flag, fires getResalesNear, then resets the ticket offices finished flag and fires getTicketOfficesNear. Each callback unconditionally sets its finished flag and builds its list from the response. Nothing ties a callback to the call that started it. If the user pans twice, the first call's answers can land after the second's and overwrite the markers, the error state and the finished flags with data for an area no longer on screen.

I'll keep a counter field on the activity that each call increments and captures in a final local. Both callbacks return early when their captured value no longer matches the field. That is simpler than tracking or cancelling in-flight requests, which the ws() API may not support. Stale answers are simply dropped, and the flags only ever reflect the latest round. This relies on callbacks being delivered on the same thread that calls retrieveResales, which is probably the main thread; that still needs a check. A test should run two fetches, answer the second and then the first, and assert that only the second's results and errors are kept.